ListPicker still calls the old frame-loop and resource names on the canvas context and GameCanvas2: image, startFrames, nextFrame, update and needsRedraw. The shared API has been renamed, and the other menu screens are being moved onto the new names, so ListPicker must follow. Otherwise it stops compiling or drifts out of step with them. Its slide and selection loops should behave exactly as they do now.

ListPicker loads its two arrow images from resource indices 17 and 18 through GameCanvas2.resources.image. Both of its loops use the same frame pattern. slideIn runs six frames, and the selection loop is a do-while that reacts to key-state changes. Each frame calls context.startFrames once before the loop, context.nextFrame at the top, GameCanvas2.update, stepAnimation, and then draws only when context.needsRedraw is true. The shared canvas and resource APIs now use getImage, startFrameTimer, waitFrame, renderFrame and isShown, and ScrollMenu, TreeView and MenuCarousel are moving to those names. ListPicker is one of the callers that has to follow.

I am doing a straight one-for-one rename rather than refactoring the loops. A shared helper for the slide loop is tempting, since every menu repeats it, but the goal here is identical behaviour. The six-frame offsets, the hold-does-not-repeat key handling and the order of renderFrame, stepAnimation and the draw should all stay as they are. needsRedraw becomes isShown. That is probably the same visibility check under a new name, but I should confirm it in the canvas class rather than assume it. I also need a project-wide search for any remaining uses of the old names. A test should check that the picker still slides in and out over six frames, that the arrows load, and that a held key fires only once.